The callback dispatcher in the photo editor's event pipeline relies on a few app-local types: a local "executable" contract, a local drop-reason enum and a local transport-target type. These duplicate what the Google datatransport runtime already defines. So the dispatcher cannot be handed straight to the library's synchronization guard. Drop counts and scheduled contexts also pass through types the library does not recognise. The dispatcher should speak the library's own types directly, the same way the neighbouring result callback does. Behaviour must stay the same: too-old events are still recorded as dropped, and every stored context is still scheduled.

Today CallbackDispatcher implements app.sync.Executable alongside its other listener interfaces. In the cleanup branch it records dropped events with DropReason.MESSAGE_TOO_OLD and the transport name read from cursor column 1. In the rescheduling branch it casts the result of store.inTransaction(ContextsQuery(0)) to Iterable<TransportTarget> and schedules each entry with attempt 1 and false. Those three local types stand between the dispatcher and the datatransport runtime, and the runtime's guard, store and scheduler probably expect the library's own types instead.

The fix is to make the dispatcher implement SynchronizationGuard.CriticalSection<Any?> in place of Executable. Drops should carry LogEventDropped.Reason.MESSAGE_TOO_OLD, and the query result should be read as Iterable<TransportContext>. The local imports then go away. ResultCallback in the same package is getting the same treatment: it implements CriticalSection with an execute() override and calls recordDrop with LogEventDropped.Reason.INVALID_PAYLOD. Matching that keeps both callbacks consistent. I could leave the local types in place and convert at the boundaries, but that would keep two parallel enums and contexts that could drift apart.

I still need to confirm a few things. The dispatcher's existing override has to match the method CriticalSection declares, which in ResultCallback is execute(). EventStore.recordDrop has to accept the library reason type together with the count and transport name passed here. The scheduler's schedule method has to take a TransportContext. The cast on the query result is unchecked, so if the store still produces the old target type, the failure would show up only inside the loop. An empty result still schedules nothing.

Tests should pin down the following. The dispatcher can be passed to a SynchronizationGuard and runs its branch. Too-old events are recorded with MESSAGE_TOO_OLD and the transport name from the cursor. Every context the query returns is scheduled exactly once with attempt 1 and false, and no contexts means no calls. The cursor should still be closed in the finally block.